Reminder events for travel, bills and express deliveries are gated by their own reminder settings, not by the card switches the user actually flips in the card settings screen. Turning off the ticket, payment or express card leaves its reminders still loading detail, and the reverse can happen too. Each of these reminder sources should follow the same switch that controls its card, so that one toggle behaves the same everywhere.

In RemindEventProvider, each source's needsDetail() decides whether getEvents loads detail. Three travel sources call settings.isTravelRemindEnabled(). The two bill sources, which parse a CardRecord and a TimedRecord, call settings.isBillRemindEnabled(). The express source, which parses an ExpressCard, calls settings.isExpressRemindEnabled(). The card settings adapter now writes toggles through funSwitchSetting.setEnabled, and the usage statistics read ticket, payment and express state from funSwitchSetting. So these reminder flags are a second source of truth that the user-facing switches no longer drive.

The fix is to point each needsDetail() at the matching funSwitchSetting accessor. Travel maps to isMyTicketEnabled, bill to isMyPaymentEnabled, and express to isCommonExpressEnabled. These are the same accessors the statistics report as ticket_card_toggle, payment_card_toggle and express_card_toggle. I could keep the old settings and sync them from the switch, but that keeps two stores that can drift. Reading the one store the UI writes is simpler. Any other callers of the old remind getters still need a look.

Some behaviour is deliberately left alone. As the comment says, the gate applies only to getEvents, and getEvent still ignores it. The plane source's parseRow returns null regardless, so for it the switch only decides whether getEvents loads detail at all. A test should flip each of the three switches off and check that getEvents skips detail for exactly the sources mapped to it, leaving the others alone. It should also confirm that getEvent still returns events while a switch is off.